When several game runs happen one after another in the same test JVM, the watcher from an earlier run keeps polling for up to two minutes after its window has closed. When it gives up, it can ask the current application to exit, which kills an unrelated later run. A run's watcher should stop once its application has closed.

Today GameRun starts a daemon watcher thread that polls every 50 ms until a deadline of 120 seconds. When it runs out, it posts Gdx.app.exit. Nothing tells the watcher that the Lwjgl3Application constructor has returned. So after a run ends early, its watcher keeps looping. Gdx.app is static, so when the watcher finally posts the exit it probably lands on whatever application is running then. With the new suites calling play repeatedly, that is probably the next test's game.

I'll give each run its own closed flag. It is set in a finally around the Lwjgl3Application constructor, so it is set even if the application throws. The watcher checks the flag in its loop condition and again before posting the exit. I prefer the flag to interrupting the thread. The watcher already catches InterruptedException, and its handling needs a look, whereas a flag is simple and also guards the final post. A small race remains if the window closes between the check and the post, but the check narrows it to nearly nothing. A test should run two plays back to back, the first finishing quickly, and confirm the second still reaches all of its steps.